Activity result codes in the diary code are passed as bare integers, 1 and -1, with comments explaining what they mean. This is easy to misread and can drift between the senders and the receivers. The senders, the checks in DiaryFragment, and the tests should all refer to the same named Android result constants.

DeleteDiaryDialog writes the updated diaryBook list to SPUtils, shows a toast, and calls setResult(1) on the outer activity, with a comment saying 1 is RESULT_FIRST_USER. DiaryBookSetActivity returns 1 when the new book became the default. ShootDetailFragment passes -1 for RESULT_OK. DiaryFragment checks resultCode == 1 to reload and scroll to the top. The values are right, but the meaning lives only in comments, so a sender and the receiver can fall out of step without anyone noticing. I'll use Activity.RESULT_FIRST_USER and Activity.RESULT_OK directly and drop the comments that only existed to decode the numbers. I won't add a project-specific constant, because the framework values already mean this.

None of the numeric values change, so callers behave exactly as before. This file needs the android.app.Activity import. The DiaryBookTest assertions should compare against Activity.RESULT_FIRST_USER, covering both the delete-confirm path and the save paths.